In the home page's helmet-mask setup, the value read from shared preferences is named `isFirst`, so it reads like a boolean. It is really a timestamp string for the first use date. The name should say what the value holds, so the check is not misread as a boolean flag.

In `initMask`, the code reads the preference keyed by the project area ordinal plus "first_use_date" into a String named `isFirst`. The comment above it already says this is a millisecond timestamp string written when the mask is first laid out, and that an empty value means the mask has not been shown in this area. The check then shows the mask only when that string is empty and `bikeInfo` is null. The name `isFirst` suggests a yes/no value and inverts the sense: an empty value is the "first" case. So I rename it to `firstUseDate`, matching the key and the comment.

This is a pure rename of a local variable. The preference key, the default "", the emptiness test and the `bikeInfo == null` condition all stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local. It fits with similar renames elsewhere, such as `getExamHistoryList` becoming `savedHistoryJson`. No new test is needed beyond confirming that the mask still appears on first use and is skipped once the date is stored.